The app's start flow does not go anywhere useful past the splash. On launch the splash fills its progress bar and starts the monitor service, but nothing yet leads the user into the app. A first-time user should be taken from the splash into a short walkthrough of what the app does. Its "Next" button steps through the pages and opens the home screen from the last one. Each page's "Next" should be logged to analytics with its step. Anyone who has launched before should go straight from the splash to the home. The premium popup's close button should also lead home.

As far as its test pins down, the splash only fills its ProgressView and, on a first launch, starts AliveMonitorService. Once onTaskRemoved has run on the monitor, a later launch skips starting the service. Neither test says what happens next, so the splash effectively dead-ends. The premium popup opened with closeToHome blocks back, but nothing checks that its close button goes anywhere. I need to give both launch paths a destination and wire the onboarding screen in between.

For the first launch, the splash should finish itself and start an onboarding activity. That activity hosts a Compose walkthrough whose state comes from a view model resolved through Koin as onboarding.OnboardingViewModel. The state class lives in the cs package, under a different name, and I still need to check that the Koin binding and the naming actually line up. The state holds three pages, a chosen service that is null for now, and an isNextClicked flag. "Next" sets that flag, logs the walkthrough event with "step_<page>", and advances the page. On the last page it calls openHome, which starts HomeActivity and finishes the onboarding activity. The log uses the page before incrementing, so three presses should produce step_0, step_1 and step_2, in that order. For launches after the monitor has ended the first launch, the splash should go directly to HomeActivity and finish.

For testing, the premium test already has a private helper that walks the decor view to find the RootForTest and collects semantics nodes. Rather than copy it, I'll move it into a shared testing helper and have both tests use it. Pulling in a Compose test rule for this one flow would be heavier and wouldn't match how these tests already build activities through Robolectric. Clicks go through SemanticsActions.OnClick on the node whose text is "Next", followed by an idle of the main looper. Analytics calls Firebase under the hood, so the splash test needs a Firebase Analytics shadow that records events. The com.google.firebase.analytics package also has to be instrumented so the shadow takes effect.

The edge cases matter. The last "Next" must open home instead of going past the last index. The splash must be finishing on both paths so back doesn't return to it. The returning-user path sits behind the same progress timing, so that test idles the looper for three seconds before looking at the next started activity. On the popup, back stays blocked while close still finishes it and starts HomeActivity.

The splash test should pin down the whole chain. The first launch leads to the onboarding activity. Three "Next" presses set isNextClicked, record exactly steps 0 to 2, start HomeActivity, and leave onboarding finishing. The returning-launch test should assert that no service starts and that HomeActivity is next, with the splash finishing. The premium test gets the close-goes-home assertion after the blocked back press.